Push notifications that carry an image URL never show up if the image download fails: the notification is only posted once the picture arrives. Separately, a system message response with no actions (or a null body) can crash the service when it is tapped. Notifications should still appear without the picture when the image can't be fetched, and empty responses should be handled as a failure instead of crashing.

When imageUrl is non-null, MainService hands the download to OkGo, and the only place notifyManager.notify is called is onSuccess. A null bitmap body in onSuccess still posts, just without the large icon and BigPictureStyle. But a network or decode failure goes to onError, which isn't overridden, so the user gets nothing. The fix is to override onError and post the same builder under the same notifyId, so the text content always reaches the user. I also update the comment about the notification being posted only from onSuccess, since both callbacks now post it.

In the SystemMsgBean onSuccess handler, the code reads rsp.acts.get(0).tags straight away. A null rsp, a null acts, or an empty list throws before any routing. I guard all three up front and delegate to onFail(0, null), so the existing failure path handles it rather than adding a new branch. Tests should cover a failed image fetch still posting a plain notification, and an empty or null acts list ending in onFail without an exception.